When a video preview has photo capture info, its transform crop is being overridden. The crop set from the capture transform is replaced, so the preview ends up with the default media crop rather than the capture's framing. The preview should honour the capture transform when one exists, and otherwise fall back to the item's usual crop.

Right now, in VideoPreviewController, the crop from photoCaptureInfo.getTransformRect(0) is applied before the video loads. Then, once loadVideo runs on the RichVideoPlayerParams, setCropRect is called again, this time unconditionally, with MediaCropRectUtils.getCropRect(item, videoAspectRatio, false). That second call always wins, so the capture transform never shows. The first call may also be ignored or reset by loading, since it happens before the player has its params, though that part needs a check.

The fix is to make one crop decision after loadVideo. If photoCaptureInfo is present, I use its transform rect. Otherwise I use MediaCropRectUtils. I choose this over simply deleting the second call because that would leave items without capture info uncropped, and the first call would still come before loading. The mute and play calls that follow can stay as they are. A test should check two cases after preview setup: with capture info, the player's crop equals getTransformRect(0); without it, the crop equals the MediaCropRectUtils result.